When the geocoder returns an address that has no locality, the weather location is saved as "null,XX". It can also break when the geocoder returns null instead of a list. In both cases the stored weather location should stay as it was, just as it already does when no address is found.

Right now the method calls gcd.getFromLocation and checks only that addresses.size() > 0. If that holds, it builds locality + "," + countryCode from the first Address. Two gaps follow. getLocality() can be null, for example for rural coordinates or areas the geocoder knows only at region level, so the string becomes "null,FR" and ends up as the weather location. getFromLocation may also probably return null rather than an empty list, and then calling size() would throw NullPointerException where callers only expect IOException.

I'll widen the existing guard so that both a null list and a null locality fall through to the branch that keeps SettingsStore.weatherLocation. I won't try substitutes like subAdminArea. Keeping the old location is the documented fallback and the least surprising. countryCode can still be null, and that case stays as it is for now. The doc comment needs updating to say that a missing locality also keeps the stored location. A test should mock the geocoder to return an Address with a null locality, and separately a null list, and check that the current weatherLocation comes back.